Each takeaway job test (TakeawaySearchTest, TakeawayJobTest, TakeawayOrderRulesTest) repeats the same Robolectric runner, graphics mode and screen qualifiers. Each one also starts and stops its own app host. That copied boilerplate makes the tests drift apart and puts the harness in many places. These tests should use the shared job base like the rest of the suite. They must still pin the location near the shops while they run.

Today TakeawaySearchTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config with the "w360dp-h640dp-xhdpi" qualifiers. It keeps a private AppHost field. A per-test @Before sets the "zailuliang.location" system property and calls AppHost.start(). A matching @After clears the property and stops the host if it is not null. The sibling takeaway tests copy this pattern word for word. I mean to make the class extend AppJob. I expect AppJob to own the runner annotations and the host lifecycle, and to expose a `host` field and a `store()` helper. I still need to check that AppJob's setup really matches what these classes did, including the qualifiers.

The location property is the only thing specific to these tests. It has to be set before AppJob starts the host in its own @Before. A subclass @Before would probably run too late. So I am moving it to a static @BeforeClass, and clearing it in a static @AfterClass so later test classes see no location. This also means the property stays set across every test in the class instead of being reset each time. That is fine because the value never changes.

The sibling classes need the same treatment. Their host.server.store() calls become store(). The search test's body should not need to change. A run of the takeaway tests should show the host starting with the shops nearby, and the search should still find its shops.